Toast calls across the app pass bare numbers like 0 and 1 as the duration argument, so a reader cannot tell short from long without looking up Android's values. Each call should name its duration with the platform constant, and what the user sees must not change.

In BlockedArtistFragment, after unblocking an artist, the fragment calls DisplayUtils.showToast with a literal 1 as the duration. It passes that number straight through, so the code relies on 1 meaning a long toast. The same habit appears elsewhere: 0 and 1 go to DisplayUtils.showToast, UiUtils.showToast, DeviceUtils.showToast and Toast.makeText. I could add local named constants, or change the helpers to take a duration enum. But Toast.LENGTH_SHORT and Toast.LENGTH_LONG are the values these literals stand for already. Using them keeps every helper signature as it is and makes the code read the same as plain Android code.

Here 1 becomes Toast.LENGTH_LONG, and I import android.widget.Toast. At each call site I check what the number is now, so 0 maps to LENGTH_SHORT and 1 to LENGTH_LONG. No toast should end up with a different length. This is a readability change with no change in behaviour, so a build plus a quick manual check of the unblock toast is enough.